The view binding classes, including the block/unblock confirmation dialog binding, import a `ViewBindings` helper from a bare `viewbinding` package and call a `findChildView` method. Another binding uses an unclear `a1.a_2` helper. These classes should all rely on the standard AndroidX view binding support library, so they build against the real dependency and behave like ordinary generated bindings.

Right now `BlockUnblockConfirmationBinding.bind` looks up `tv_cancel`, `tv_confirm`, `tv_message` and `tv_title` through `viewbinding.ViewBindings.findChildView`. If any lookup returns null it breaks out of the `missingId` block, and the comment says `getResourceName` reports whichever id is missing. The helper's package and method name do not match the AndroidX library, which provides `androidx.viewbinding.ViewBindings.findChildViewById`. So I am switching the import and renaming each call. The lookup order, the null checks and the mixed use of `com.ixlevio.R.id.tv_message` alongside `com.sragconnect1.R` ids all stay as they are. I am not wrapping the old helper or adding a new one. Depending on the library directly is the simplest fix and matches how the other bindings are written.

The same change has to go into every binding. That covers the wallet passbook, vehicle item and key-value bindings, and the change-language dialog, where the casts on `a_2.a` become casts on `findChildViewById`. There are probably more bindings beyond these, and the build config still needs a check that the AndroidX viewbinding dependency is declared. A test should inflate each layout, confirm `bind` fills every field, and confirm that removing a view still produces the missing-id error naming the first absent id.